HomeDashboardContent implements a project-local three-argument interface, Lambda3, with a method named e. Compose callers that expect a standard Kotlin three-argument function can't take it. It should implement Kotlin's Function3 directly so the dashboard body can be passed where a normal content lambda is expected.

Today HomeDashboardContent implements Lambda3 and overrides e(Object, Object, Object). That method switches on kind: kind 0 casts obj to MaxSizeScope and draws the screen content, and any other value draws the outer wrapper, which builds a kind 0 instance. Code that takes a kotlin.jvm.functions.Function3 and calls invoke can't use this class, because Lambda3 is a separate interface with a method name that doesn't say what it does. Other content lambdas such as MediaPlayerScreen, SignInForm, GuideGrid and MediaSearchContent are moving onto Function3 as well, so I'm doing the same here rather than writing an adapter wrapper.

The change is to implement Function3 and rename e to invoke, keeping the body and the Unit return as they are. I still need to check callers that call e directly or hold a Lambda3 reference to this class. A test should confirm that invoking both kind values through Function3 still draws the same output.